The registration screen's code is cluttered with redundant casts. Nearly every access to the view binding is written as ((RegisterActivityBinding) mViewBinding), although the activity already declares that binding type through its base class. One line, the register button's click listener, already uses the binding directly. The focus listeners name their boolean parameter "b", and the text helper's parameter is called etNum even though it serves all three fields. I want this file cleaned up so it reads consistently and is easier to maintain, with no change to how registration, code requests, the countdown or the clear icons behave.

Right now the activity extends BaseActivity<RegisterActivityBinding>, so mViewBinding is probably already typed as RegisterActivityBinding. Even so, almost every access casts it explicitly. The line that sets tvRegister's click listener already calls mViewBinding.tvRegister with no cast, and that only compiles if the field carries the generic type. That tells me the casts are pure noise. Removing them cannot change which object is touched or what gets called.

The places with casts are these. The onCheckedChanged lambda that mirrors the checkbox state onto tvRegister's selected flag. The three text watchers that toggle ivDeletePwd1, ivDeletePwd2 and ivDeletePwd3. The three focus listeners. The three clear-icon click handlers. getCode, which reads etNum and disables cardCode. Both SingleObserver paths that re-enable cardCode. The countdown's onTick and onFinish. The agreement check in onClick. The four field reads at the top of register(). I drop the cast everywhere and leave every condition exactly as it is. For example, the focus logic still hides the icon on blur only when it is not already INVISIBLE. On focus it still shows the icon only when getTxt returns non-empty text and the icon is not already VISIBLE.

I'm also renaming two things. The focus lambdas' "b" becomes hasFocus, which matches what View.OnFocusChangeListener passes. getTxt's parameter etNum becomes editText, because the helper is called with etNum, etPwd and etPwdAgain, and the old name implied it only handled the mobile field. Both names are local, so nothing outside the file depends on them.

One alternative the code suggests is pulling the three near-identical watcher, focus and clear blocks into a single helper that takes an EditText and an ImageView. That would shrink the file further. But it changes the structure, and that would make a behaviour review harder. Keeping this a mechanical cleanup means a reader can confirm line by line that nothing moved. Consolidation can come later, on its own. I'm also leaving the comments alone, including the one noting that onClick re-checks the checkbox even though tvRegister's selected state already tracks it.

There are a few edge cases to keep in mind. If BaseActivity actually declared mViewBinding as a raw ViewBinding or Object, the uncast accesses would fail to compile. The existing uncast tvRegister line strongly suggests it does not, but I'll confirm against the base class before finishing. Nothing else should need editing, because no public signatures change and getTxt stays private with the same parameter type.

For verification, a compile is most of the proof. Beyond that, a quick UI test should check three things. Typing into each field shows its own clear icon and emptying it hides the icon. Blurring a field hides its icon even when text is present, and refocusing brings it back only if there is text. Tapping register with the box unchecked still shows the agreement toast. Requesting a code with an empty number should still toast without disabling cardCode. During the countdown, tvCode should update each tick and be restored when the timer finishes.